The car galleries handle failures and files carelessly. Every image asset opened to build thumbnails is left open. If setting a wallpaper fails, nothing tells the user. If saving a photo fails, the user sees nothing, and the media scanner is still told about the file. Saved photos get a random number, and when that number is already taken, the earlier photo is deleted and replaced. I want asset streams released, visible error messages for failed wallpaper and save actions, no scan request after a failed save, and no saved photo ever overwritten.

Today each gallery branch loops over the names from getAssets().list for one folder. For every image it calls BitmapFactory.decodeStream(getAssets().open(...)) inline. The stream from open is never kept in a variable, so nothing closes it. Across a dozen folders, each with several images, that leaves many asset streams open until the garbage collector finds them. The same inline pattern appears in every branch of this activity and in the other gallery activities, such as BentleyGallery, FerrariGallery and FordGallery.

My fix is a small private decodeAsset(String path) in this class. It opens the asset, decodes it, and closes the stream in a finally block. It keeps the throws IOException signature, so callers behave as before: the enclosing try around getAssets().list still handles the exception. A null from decodeStream still passes through unchanged, so the existing comments about empty thumbnails stay accurate. I prefer one helper to wrapping each of the twelve call sites in its own try. The sibling galleries get the same helper and the java.io.InputStream import.

The wallpaper branch has an empty catch for IOException. The comment says the failure is ignored, and only success shows R.string.fonset. I'll log the exception under the "Gallery" tag and show a toast with a failure string, R.string.fonnotset. The success path does not change. I still need to confirm that android.util.Log is imported here, and that both fonnotset and notsaved exist in every strings resource, including translations.

The save branch is where the real bug is. It draws n from gen.nextInt(10000), builds "photo-" + n + ".jpg", and calls file.delete() if that name exists. A collision therefore silently destroys an older photo. Instead I'll keep counting n up until the name is free, rebuilding both fotoname and file each time. The later File f = new File(newDir, fotoname) must keep naming the same path as file, so fotoname has to be updated inside the loop as well. Counting up can produce a number above 9999, such as photo-10000.jpg, and that is fine. It also always finishes, which a loop of fresh random draws would not promise.

The write itself opens the FileOutputStream without closing it on the error path, and its catch is empty. I'll move it into try-with-resources so the stream closes on every path. On failure I'll log, show R.string.notsaved, and break out of the switch case, so the MEDIA_SCANNER_SCAN_FILE broadcast is only sent after a successful write. Try-with-resources may depend on the module's source level and minSdk, so that still needs a look. If an explicit out.close() remains inside the try, the second close is harmless.

Tests should cover several cases. Saving twice when the drawn name already exists must keep the first file and create a second one with a higher number. A failing write, such as an unwritable directory, must show the notsaved toast and send no scan intent. A wallpaper IOException must show the fonnotset toast and not the success toast. Decoding every asset in a folder must leave no streams open, which is best checked with a mocked AssetManager, or StrictMode's leaked closable detection, across all the galleries that change.